Targeting rules misbehave in a few corner cases. A rule with no data source should count as "unknown" and produce nothing to serialise, but it probably fails instead. Case-insensitive equality gives wrong answers on devices set to a language such as Turkish, so "PIXEL 9" stops matching the device model. The targeting stack's decision is also not pinned down: a user should be included only when the inclusion rules hold and no exclusion rule does. All three need fixing and tests that lock them in.

A condition pulls its value from a data source, such as a property, a JSON path or a variable, and compares it with the operator. When the source is null, `evaluate` and `toJsonFor` probably try to use it anyway. The right behaviour is three-valued. `evaluate` returns null, meaning unknown, the same as it already does for a property that isn't there ("nowhere"). `toJsonFor` returns null because there is no value to serialise. I will guard for the missing source in both methods rather than make callers filter such conditions out, so every rule stays well-defined however it was built.

The locale bug most likely comes from lowercasing with the default locale before the equality check. Under "tr", "I" lowercases to a dotless ı, so "PIXEL 9" no longer equals the device model. I will compare with a locale-independent method, either `equalsIgnoreCase` or lowercasing with `Locale.ROOT`, and not depend on the device's language. The test sets `Locale.setDefault(new Locale("tr"))` and restores the saved locale in a finally block, so other tests aren't affected.

For `TargetingStack.convert`, I want tests for all three outcomes. A `RecordSet` with a matching inclusion gives `isPrimary` true. A non-matching inclusion gives false. The same matching rule in both the inclusion and exclusion positions also gives false, so an exclusion always overrides an inclusion. The other `RecordSet` arguments stay null, which also checks that missing lists are accepted. I'll need `assertFalse` and `Locale` imports in the test file. Related fixes in other test files, such as image loading and how the session cache's constructor flags are read, go in alongside this, but they stand apart from the targeting logic.